The Robolectric job tests for the app wait on conditions and toasts by calling helpers on StoreJobs: await, awaitToast and latestToast. StoreJobs is mainly about store flows such as popupView, yet every test file now depends on it just to wait. Generic waiting and toast checks should sit with the other general test helpers in Waits, beside tap, next, main and dialog, so a test only needs Waits for that work. The tests' behaviour and assertions must stay the same. Some imports that are no longer used should also go.

In SystemWebBridgeJobTest, the save-image case already takes its dialog and tap from Waits. For waiting they still go through StoreJobs: StoreJobs.await for conditions, StoreJobs.awaitToast for expected toast text, and StoreJobs.latestToast in the pay case, which asserts that the last toast is not "支付成功". PrivilegeRechargeJobTest, MemberJobsTest, TelephoneRechargeJobTest and probably the other job tests follow the same split. Waiting is generic, so it belongs in Waits, and each test should reach one helper class for all of its timing work.

My plan is to move the calls over without changing what they mean. Every StoreJobs.await becomes Waits.await, every StoreJobs.awaitToast becomes Waits.awaitToast, and latestToast becomes Waits.toast. StoreJobs.popupView stays where it is, because locating the payment popup's rl_we or the share popup's ll_wx view is about those flows, not about waiting. I could keep thin forwarding methods on StoreJobs, but two ways of doing the same wait would drift apart. So I update every caller, including the files not shown here, and I still need to check that nothing else in the project calls the old StoreJobs names before I take them out.

Waits.await has to keep the same contract the tests rely on. Its predicates read views, backend rows and ShadowDialog state, and it should presumably keep the main looper moving until the condition holds or a timeout fails the test. The pay test calls Waits.await(() -> true) just to let pending work settle before it reads the latest toast, so await must still advance the looper at least once even when the condition is already true. Otherwise a "支付成功" toast that gets posted late would go unnoticed and the negative assertion would pass for the wrong reason. Waits.toast also needs to return null when no toast has been shown, so the !equals check still holds in that case.

While I edit these files I remove imports that are no longer used: ShadowDialog in SystemWebBridgeJobTest and PrivilegeRechargeJobTest, plus a stray Robolectric import and a blank line in MemberJobsTest. MemberJobsTest still names ShadowDialog fully qualified inside its await. I also correct the JumpWelfare.Start comments, since no code in the app calls that starter. The checks that matter are that the suites still compile and pass with the same assertions, and that the waits still fail when a toast text is wrong.